Across the UI code, common Compose values are built inline with opaque constructors: solid fills as `new hg7(color)`, text alignment as `new lz7(3)` or `new lz7(6)`, span styles as `new eh7(...)`, and gradients as `new a14(...)`. A reader can't tell what these objects are without looking up each class, and any change to how they are built has to be repeated at every call site. These call sites should instead go through one shared, clearly named place that says what kind of value is being made. The result must render exactly the same as today.

In this file, the cast-overlay composable builds its icon with an ImageVectorBuilder and fills the path with `new hg7(black)`. The comment says the icon is later drawn with the white value passed to Icon_ww6aTOc_3. It then draws up to three Text__4IGK_g calls: the title, the subtitle at alpha 0.72, and the screen-off hint at 0.55. Each of these passes `new lz7(3)` as the alignment argument. Nothing at the call site says that hg7 is a solid-colour brush or that lz7(3) is a text alignment. The same pattern repeats in other screens, including the icon fills, PosterCard's `lz7(6)`, the span styles in KinoCardsKt and the gradient in KinoComposablesKt.

My plan is to route these through named static factories on a shared ComposeValues holder: solidColor, textAlign, spanStyle and linearGradient. I'm not writing a comment at every site or renaming the classes themselves. A factory gives the intent a name at the point of use and keeps construction in one place, and it leaves the hg7, lz7 and eh7 types that other code relies on untouched. The return type stays hg7, so declarations such as `hg7 fill` don't change.

Each factory has to be a pure pass-through. solidColor(black) must give the same object as `new hg7(black)`, and textAlign(3) the same as `new lz7(3)`. The raw int stays at the call site rather than becoming a named constant. I'm not fully sure which alignment 3 and 6 stand for, so naming them would be guessing. The parameter lists for spanStyle and linearGradient also pass through unchanged, including spanStyle's 65534 mask.

One edge case is that lz7 may be an inline value class. If so, a Java-side factory has to return what Text__4IGK_g actually expects in that position, and that needs a check. The other screens listed above change in the same way, and any remaining `new hg7`/`new lz7` sites elsewhere probably deserve a search. A test should pin down that each factory equals the direct constructor for sample inputs. It should also confirm that the overlay's title, subtitle and hint still render centred-style with the same alignment and colours.